The cement list classes (adapter, model, view holder) live inside the roombox app package, so other modules cannot reuse them without depending on the app. Make them available from a shared package and point the download-playback item model and the other list models at it.

This download-playback item model currently builds on XDFRoomCementAdapter, XDFRoomCementModel and XDFRoomCementViewHolder from cn.drasato.roombox.view.xdfroomcenment. The new com.briralin.cenment package provides these same three classes, along with event hooks, id handling, diffing support and span sizes. The simplest approach is to switch the imports here. The class names stay the same, so the model's declaration and its holder creator should compile unchanged. I am keeping the names rather than renaming them, because a rename would spread across every list model for no gain.

The course list footers, playback footer, empty model, member items and PlaybackVideoModel also need the same import swap. In PlaybackVideoModel the size helper changes as well, to RoomBoxSizeUtils. I still need to confirm that nothing else refers to the old package before I delete it. A test should bind this model through the new adapter and check that the layout, the view type and the binding behave as before.